The tag editor screen (the tab host that opens a track's summary, tags and lyrics tabs) has fallen behind the rest of the app. The track model, the track lookup and two of its tab fragments now go by different names, and the shared tab-activity base class has changed how its lifecycle and fragment hooks are exposed. As a result, this screen no longer fits the code around it. It should open exactly as before: look up the track passed in by id, show the same three tabs and log the same error for an unknown id, so users can keep editing tags.

Right now `TagEditorTabHost` reads a track id from `TRACK_ID_EXTRA`, treating -1 as absent. It asks `MediaLibrary.getInstance().getTrack(trackId)` for a `TrackInfo` and caches it once found. If no track comes back, it logs "passed track-id for non existent track" and tries the lookup again on the next call. `getFragmentActivity` returns null while there is no track. Otherwise it lazily builds and caches a `TrackSummaryFragment`, a `TrackTagsFragment` or a `TrackLyricsFragment` for tabs 0, 1 and 2.

The track types and fragments it depends on have been renamed: `Track`, `TrackRepository`, `TagEditorFragment` and `LyricsFragment`. `TrackSummaryFragment` keeps its name. The overrides of `onCreate` and `getFragmentActivity` are still `protected`. Other `TabFragmentActivity` subclasses such as `PodcastsTabHost` are moving to `public` for these same two methods, so the base class probably declares them public now. Java does not let an override narrow access, so these overrides have to be widened to `public` as well. I considered keeping thin aliases under the old names, but that would leave two names for the same types. Pointing the imports, the field type, `getTrack()`'s return type and the lookup call at the new names is the smaller and clearer step. Any other subclass of the tab base should get a look for the same access change.

Behaviour must not shift. The cache-on-success, retry-while-null lookup stays. So do the -1 sentinel, the null fragment when there is no track, and the per-tab fragment caching with `selectTab(0)` on create. A test should open the host with a valid id and check that the three tabs resolve to the summary, tag-editor and lyrics fragments, and that the same instance comes back on repeat calls. It should also cover an unknown id, which should give null fragments and the error log, and a missing extra, which should give null without a repository call.